The pregame screen gets a game's text through a property called "complexity" (complexityRes), but that text is the game's description of what it asks of the player, not a difficulty rating. The naming should say what the value is, so the code is easier to read and to extend.

Right now createGameCoroutine builds a Pregame with complexity = item.gameType.complexityRes. That extension returns strings such as R.string.game_description_magic_numbers, and its own doc comment says "What the game asks of the player." So the data is a description, and "complexity" is the wrong label. The same confusion shows up in GameResourceMapper.toComplexity, which really maps a Category to a skill's name and icon. I'll rename the extension to descriptionRes, the Pregame parameter to description, and toComplexity to skillItem. This is a pure rename with no change in behaviour. Keeping the old name with a clarifying comment would leave the misleading call sites in place, so I won't do that.

Everything that refers to these names has to follow along. That includes the import here, SolsaLinViewModel's import and Pregame construction, the Pregame class itself, and whatever reads its field in the UI. Callers of toComplexity probably need updating too, and I still need to search for them. There is no behaviour to test beyond compiling. An existing check that each GameType resolves to its description string would still be worth keeping.